In the digital clock widget settings, picking a different theme from the themes spinner needs to take effect reliably, but the spinner's initial selection on opening must not count as the user's choice. The protected apps button should appear only on devices that support it and should open the protected apps screen. When no text color has been stored, the color picker should open at the theme's text color, which is what the preview and the widget show, rather than at 0.

Today the settings fragment fills the themes spinner, sets the stored theme index with setSelection(..., false), and posts a DeferredTask of kind 2 so that the themes listener is attached after the spinner has applied that selection. It takes its menu listener from MenuClickListener with kind 11, and it shows the protected apps button only when ProtectedApps.isAvailable says so. That button goes through SettingsClickListener kind 0, which currently calls FragmentLifecycleCallbacks.launchApp, and that does not look like opening the protected apps screen. I suspect the theme listener is never attached through DeferredTask's kind 2, though that still needs a check. I want the fragment to use the classes that actually do these jobs. PostedRunnable already handles a seek bar case as kind 5, so I give it a kind 2 that sets fragment.spinnerListener on themesSpinner. That keeps posted work in one place instead of attaching the listener inline, which would let the initial selection fire as a user choice.

In this fragment the work comes down to swapping imports, constructors and one method call. ToolbarMenuListener takes the same kind 11, PostedRunnable keeps kind 2, and the check becomes util.ProtectedApps.isSupported. SettingsClickListener changes with it: kind 0 calls ProtectedApps.show, the background color falls back to currentTheme.backgroundColor, and a stored text color of 0 becomes currentTheme.style.argb. Tests should confirm four things. Opening the settings does not trigger a theme change, while a later pick does. The protected apps button is wired only when the device supports it. The text color picker opens at the theme's text color when nothing is stored.